Across the app, view lookups still cast the result of findViewById to the concrete view type, as in (CardView) findViewById(...) or (TextView) view.findViewById(...). This is leftover boilerplate that adds noise and triggers redundant-cast warnings now that the lookup is generic and infers the target type. The navigation screen, device settings, address setting, route change and similar screens are all affected. The cleanup should remove these redundant casts everywhere. Behaviour must stay the same: every field and local keeps its declared type, and the same views are looked up by the same ids.

In the navigation activity, onCreate fills container, naviInfoCard, exitCard, fabVoice, customNaviView, tvNaviInfo and tvExitNavi by casting each findViewById result to its concrete type (WindowInsetsFrameLayout, CardView, FabVoice, CustomNaviView, SpannableTextView, TextView). getVoiceFAB, doOnUnlockAnimation and setCardLayout do the same for their locals and return value. Because findViewById is generic, the compiler already infers the type from the assignment target or the method's return type, so these casts do nothing. They only clutter the code and produce redundant-cast warnings.

My plan is to drop the explicit cast and leave the assignment target alone. The declared types of the fields and locals stay unchanged, and so do the ids: navi_info_card, navi_exit_card, fab_voice, navi_view, tv_navi_info, tv_navi_exit and container. The inferred type therefore matches the old cast exactly, and any runtime ClassCastException on a mismatched layout still happens at the same assignment. The calls used purely for side effects, such as findViewById(R.id.navi_info_card).setOnClickListener(this), have no cast to remove and stay as they are. In getVoiceFAB the declared return type FabVoice drives the inference, so a bare return works. I will not go further and reuse the fields inside setCardLayout or doOnUnlockAnimation instead of looking the views up again. That would be a behavioural refactor and is out of scope here.

There is one edge case to check. Inference needs a target type, so any place where a findViewById result is chained directly into a method call, or passed as an argument to an overloaded method, may still need its cast. I should leave those alone wherever the type would become ambiguous. The same mechanical edit applies to the other screens: DeviceSettingNoFmFragment, UserAddressSettingActivity, NavigationScreenModeLayout, DeviceTypeFragment and ChangeRouteActivity. The lookups on inflated views (view.findViewById, dialogContent.findViewById, toastView.findViewById) infer the type the same way. Any remaining files with this pattern probably need the same treatment.

No new logic is introduced, so the key check is that the project compiles cleanly and no redundant-cast warnings remain. A smoke test of the navigation screen should confirm the cards, the FAB and the navi view still inflate and respond to clicks. The unlock animation and card-layout resizing should also behave as before.